ApplovinNativeMediaView carries several pieces of noise that make it harder to read and maintain. The thumbnail size is a bare 350, and the audio control's gravity is the magic number 8388691. There is a dpToPx call whose result is thrown away, the margin arithmetic has redundant casts, and removeAllViews is needlessly qualified with the outer class. I want this tidied up with no change in behaviour, so the intent of each value is obvious.

The media view loads its thumbnail with AppLovinSdkUtils.safePopulateImageView, passing dpToPx(mContext, 350) as the max size. The 350 has no name, so I want it to come from the shared settings class as ApplovinNativeSettings.MAIN_IMAGE_MAX_SCALE_SIZE. That constant probably needs adding or checking there, with the value 350 so the scaling stays the same. The audio control's params.gravity is set to 8388691, which is Gravity.BOTTOM | Gravity.START written as a raw int. The comment already says "bottom start", so the symbolic form matches it and stays RTL-aware the way START is. Gravity needs importing if it isn't already. Right after mutedSize is computed, a second dpToPx(mContext, 20) call discards its result, so I delete it.

In the layout listener, the mute margins use (int) casts on widthDiff / 2 and heightDiff / 2. If those diffs are ints, the division is already integer division and the casts do nothing. I should confirm their declared type before removing the casts, because with a float type the cast changes where truncation happens. In the destroy path, ApplovinNativeMediaView.this.removeAllViews() can become plain removeAllViews(), provided that code is not inside an anonymous class that has its own removeAllViews. None of this should change behaviour. A quick check that the mute icon still sits at the video's bottom-start corner, 5 dp in, and that the thumbnail still loads is enough.